Deleting checked downloads in the offline downloads screen still tracks selection through a separate key set on the adapter, while the rest of the screen now keeps selection on each download item. Removing running or stopped items should clear their selection and refresh the fragment the same way everywhere else does.

Right now DeleteCheckedListener handles the two groups separately, active items first and then stopped ones. For each item in a group it removes its key from adapter.selectedKeys via DownloadAdapter.getItemKey, drops it from adapter.items, calls notifyDataSetChanged if anything was removed, and then calls adapter.notifySelectionChanged. The sibling DeleteSelectedListener is moving to clearing item.isSelected and calling adapter.refreshFragment. The adapter probably no longer exposes selectedKeys or notifySelectionChanged in the same form, so this listener has to follow or it won't compile.

I'll set item.isSelected = false before removing each item, and call refreshFragment in place of notifySelectionChanged in both branches. refreshFragment still runs even when nothing was removed, matching the sibling listener. The isStopped filtering and the final fragment.updateBottomButtons stay as they are. I still need to check whether refreshFragment overlaps with updateBottomButtons. A test should delete a mix of running and stopped items and confirm the removed items end up unselected and the selection UI reflects the remaining list.